The VIN and CynoRia actions in the home handler open their screens by class names written as strings. A renamed or moved activity therefore breaks navigation only at runtime, with no compile error. These two in-app screens should be referenced so that the compiler checks them and a rename follows them automatically.

Today `HomeUseCase.handleAction` builds its intents with `Intent().setClassName(context, "...")`, using hardcoded strings for `VinActivity` and `CynoRiaActivity` in `ru.tordalia.lanrano.ui`. If either class is renamed or moved, the string goes stale. Nothing catches that until the user taps the action and the activity is not found. Both activities belong to the same app, so I can import them and use `Intent(context, VinActivity::class.java)` and `Intent(context, CynoRiaActivity::class.java)` instead. Before I rely on that, I still need to confirm that this module can depend on those classes without creating a cycle. I am leaving FEE and the other string-based routes as they are for now.

The CYNORIA flow keeps its order. It starts the activity only when the dialog's Completable completes, and it does nothing on error or disposal. Only the way the intent is built changes. A test should check that VIN produces an intent whose component is `VinActivity`. It should also check that CYNORIA starts `CynoRiaActivity` only after the Completable completes, and not after an error.